When the rows of a document element table are sorted or filtered, the view order no longer matches the model order. Renderers, editors, the current row and the selected elements then come from the wrong model row. Users end up editing or acting on a different element than the one they see and selected. Every row lookup should use the element actually shown.

In DocumentElementJTable, getCellRenderer, getCellEditor and getCurrentRow pass the view row index straight to getModel().getRow. That is only right while no row sorter reorders or hides rows. Once one is active, rows can get the renderer and editor chosen for some other element, and getCurrentRow can return the wrong element. The fix is to run each index through convertRowIndexToModel before calling getRow. I keep the per-column renderer and editor choice as it is. getSelectedRow gives -1 when nothing is selected, and converting -1 would probably throw, so I pass -1 on unchanged to getRow, as it was passed before.

The same mix-up exists in DocumentElementTableControls. There the selected elements are gathered by looping over view indices and checking isRowSelected, so that lookup needs the same conversion. Other callers of getRow that take view indices probably need a look too. A test should sort a table, select a row, and check that getCurrentRow and the selected-elements list return the visible element. It should also check that getCurrentRow gives the same result as before when nothing is selected.